The profile settings block fragment factory no longer lines up with the fragment classes it builds. For the default navigator, bank selector, description text and backpack blocks it still calls construction entry points or a class name that those fragments no longer provide, so the module does not build and those blocks cannot appear in the settings screen. Each block type should again map to its matching fragment, with the same container id and block handed over, and nothing about which fragment is chosen or the unknown-type error should change.

Today createFragment is a single when over the block type. Every branch calls a static-style newInstance(containerId, block) on the fragment that renders that block, and an unknown type falls through to an IllegalArgumentException naming the block's simple class name. Four branches no longer match their fragments. ProfileSettingsDefaultNavigatorFragment, ProfileSettingsBankSelectorFragment and ProfileSettingsBackpackFragment now seem to be built through a create(containerId, block) entry point rather than newInstance. The fragment for ProfileSettingsDesctiptionText is now ProfileSettingsDescriptionFragment, not ProfileSettingsDescriptionTextFragment. The same kind of realignment is going on in the pager adapter and the root screens, where calls move to create, getInstance or newInstanceWithSegments. So this looks like one consistent rename, and callers have to follow it.

I could put newInstance aliases back on those fragments, or keep a type alias under the old description fragment name, so this file stays as it is. I'd rather not. That leaves two ways to build the same fragment, and the inconsistency spreads further. The factory is the one place that knows these entry points, so pointing it at the current names is the smallest and clearest fix. I'll still check that each create accepts the same (containerId, block) pair and argument types. That seems likely, since the call shapes are unchanged, but the build will confirm it.

The other branches stay exactly as they are, including the odd mappings such as ProfileSettingsTextField going to ProfileSettingsCityFragment and ProfileSettingsDateField going to ProfileSettingsNotificationsFragment. The ProfileSettingsDesctiptionText block type keeps its misspelled name. Only the fragment class on the right of that branch changes, and I won't touch the block model here. The order of the is checks and the else branch also stay the same. So which fragment a block gets, and how unknown types fail, does not change. I should search the project for any other reference to the old description fragment name or to the removed newInstance methods on these four classes. Nothing else should still point at them.

A test should build each of the four affected block types through createFragment. It should assert the returned fragment's class and that the container id and block arrive in its arguments. It should also pass a block type the factory doesn't handle and expect IllegalArgumentException with the simple class name in the message.